The system bar colour controller no longer builds after the colour helpers moved to the Compose colour type. When dark icons are requested and the bar is not already light, the status and navigation bar colours should still be transformed and applied as before.

Both the status bar and navigation bar setters pick between two values inside one if-expression and pass the result to ColorUtils.toArgb, which takes a packed Long. The else branch yields the incoming color, a Long. The transformed branch yields transformColorForLightContent(Color2(color)).value, and Color2 is now probably the Compose Color, whose value is a ULong. Elsewhere the code already converts with value.toLong(), for example Color2.Default.value.toLong() and the setters that take a Color2. So the two branches disagree in type and the call does not compile.

I could widen toArgb or switch the else branch to ULong. But the Long packed form is what the setter interface and ColorUtils.toArgb already use, so I convert the transformed value with toLong(). That keeps the bits unchanged, and Color2(packed) turns them back into the same colour. Both the status and the navigation paths need the same fix. A test should check that with darkIcons set and a non-light appearance the transformed ARGB is applied. In every other case the colour passed in should come through unchanged.